The replay control currently appears whenever playback has ended and the player's canReplay flag is true. It should appear only when playback has ended and the player offers its full set of controls, not the reduced linear set. That way replay visibility follows the same control-configuration notion that the other player controls are moving to.

Right now ReplayControl composes nothing unless the player status is PlayerState.ENDED and player.canReplay is true. The save controls in another file are switching from a controlsEnabled boolean to comparing player.controlConfiguration against ControlConfiguration.ALL. The player model seems to be moving away from scattered booleans toward that configuration, so canReplay is probably going away or no longer reliable. I'll gate replay on controlConfiguration == ControlConfiguration.ALL and import ControlConfiguration from the player model package. Mirroring the save-button check keeps replay and save consistent under linear playback. I'll also update the comment so it no longer mentions "allows a replay".

The ENDED check stays as it is, and the layout is still skipped entirely when the condition fails. Whether anything else still reads canReplay needs a look. Tests should confirm the control renders at ENDED with ALL, and renders nothing at ENDED with any other configuration or in a non-ended state.